The click dispatcher for the store list and login screens is hard to read and maintain. It types fragments as a0_2 and reaches the host activity and view lifecycle owner through calls named x0() and E0(), so nobody can tell at a glance what is being passed to the store dialog or to the login coroutine's scope. Its ServiceFactory import also probably points at the wrong package. The dispatcher should use the standard Fragment type and its named accessors, the same as the other listeners in the app. Behaviour on every click path must stay exactly as it is.

Today the case 5 and case 8 branches cast the owner to ModalFragment or RecoveryEmailFragment but hold it in a local typed as a0_2. After looking up the chosen item, they call fragment.x0() to get the context handed to DialogHelper.showStoreDialog. The login branch launches PerformLoginCoroutine in LifecycleScopes.getScope(fragment.E0()). From how these calls are used, x0() is probably the fragment's host activity and E0() its view lifecycle owner, but the names themselves say nothing about that. That is the real problem: readers have to infer meaning from the call sites.

The fix is to use androidx Fragment directly, getActivity() in place of x0(), and getViewLifecycleOwner() in place of E0(). I am not adding helpers or local aliases around the opaque calls, because they would just hide the same unclear names one level deeper. The sibling listeners (EditorActionListener, TaskRunnable, LoginClickListener, BaseSurveyFragment) are moving to the same vocabulary, and keeping one vocabulary across them is the point. The ServiceFactory import needs to come from app.api rather than app.service. I still need to confirm that the class really lives there.

The renamed accessors should behave the same, so no new null handling belongs here. getActivity() can return null once the fragment is detached, and showStoreDialog would receive that null just as it receives whatever x0() returns now. getViewLifecycleOwner() fails when there is no view, which is probably how E0() behaves too. The Double.parseDouble calls still throw on coordinates that cannot be parsed, as the comment notes. Assigning a ModalFragment or RecoveryEmailFragment to a Fragment local only compiles if both extend androidx Fragment, so I need to check that. Other odd names, such as tg.a_2.m, are outside this task and stay as they are.

A test should check two things. For cases 5 and 8, a matching item opens the store dialog with the parsed latitude and longitude and the fragment's activity, and no match does nothing. For the login branch, the coroutine is launched in the view lifecycle owner's scope. Beyond that, the project has to build cleanly with the updated imports.